When a WeChat login is started on a device where the request cannot be sent, for example because WeChat is not installed, the caller's callback never fires. The login just hangs. The attempt should finish promptly as a denied failure, exactly once, so the login screen can react.

In `WechatLogin.login`, the request goes out through `api?.sendReq(req) ?: false`, and the outcome is only logged. The callback is probably completed only from `notifyResult`, which runs when the WeChat app replies. When `success` is false, either because the API is null or because `sendReq` refused, no reply ever comes, so the caller waits forever. I want that case to end right there. Calling `notifyResult` with a `LoginResult` whose code is `LoginStatus.DENY.code` reuses the existing completion path instead of inventing a separate failure channel. I still need to check how `notifyResult` clears the pending callback.

The edge case that worries me is a late or stray `notifyResult` after this early failure. It must not call the callback a second time. The test should pin down both halves. In a host without WeChat, `LoginManager.wxService.login` reports DENY exactly once. A following `notifyResult(LoginResult())` then leaves the recorded codes unchanged.